When the network drops while only background components are running, with no task in the foreground, the network-status receiver crashes. It takes the first entry of an empty running-task list. The receiver should handle that case quietly, so a lost connection never brings the app down.

In ReceiverNetworkStatusChanged, when the network becomes unavailable, the receiver bumps the app's not-available counter. It then asks ActivityManager.getRunningTasks(1) for the top task and reads runningTaskInfos.get(0).topActivity unconditionally. If the app only has a service or receiver alive and no task exists, that list is empty, and get(0) throws inside onReceive. The follow-up package comparison would also fail if topActivity itself were null.

I want the smallest guard that keeps today's behaviour for the normal case. I take cn as null when the list is empty and require cn != null before comparing package names. I'm not wrapping this in a try/catch, because that would hide other errors. The counter increment happens before the task lookup, so it still runs either way. A test should deliver the network-lost broadcast with an empty task list and check that nothing throws and the counter still increases.